The helpers in LG_Utils that make the file for a saved image and the Pictures subfolder it goes in are named after a "splash" screen. They have nothing to do with splash screens, so callers like the save button read misleadingly. The names should describe what the helpers actually do.

Today getSplashDir does not return a directory. It builds a new File named IMG_ plus a yyyyMMdd_HHmmss timestamp and the given extension. getMediaPathSplash returns the full path of an app-named folder under the public Pictures directory, creating it if needed, or null if it cannot be created. Neither has anything to do with a splash screen. I'll rename them to getNewImageFile and getMediaPath and keep their behaviour as is. That includes the one-second timestamp collision the comment warns about, which this rename does not touch.

The callers have to move with the rename. LG_ShareSaveActivity's save click handler is one, and I probably need to search the project for other uses of both old names. The same cleanup fits the vague names elsewhere: moviesList/stringList in LG_OptionsAdapter, LGDripEffectAdapter and dialog1/dialog in LG_DripEffectActivity, and the DripEditorTest reference to the adapter field. No new test is needed. The existing tests should still compile and pass.